Layouts that show a transport mode's icon cannot yet bind that icon from a ModeInfo. The result is that they cannot show the mode's bundled icon together with its proper accessibility description. A layout should be able to take a ModeInfo, or null, and get both the local icon and the alternative text set on the ImageView.

Right now this class of ImageView binding adapters has a "modeId" adapter that only sets the content description to the raw mode id. It also has bindModeIconId, which binds an icon by name. Nothing accepts a ModeInfo directly, so a layout holding a ModeInfo would have to pull out the local icon name and the alternative text itself. For a mode with no remote icon, the map code falls back to localIconName, so the bundled icon name is the natural choice for a compatible, offline-safe rendering.

I'll add a "compatModeInfo" adapter. It delegates to bindModeIconId with getLocalIconName() rather than reimplementing the drawable lookup, and it sets the content description from getAlternativeText(). When modeInfo is null, both calls get null. bindModeIconId probably handles a null name, but I still need to check that it clears the image and doesn't crash. A test should cover a populated ModeInfo, checking the icon and the description, and a null one, checking that the description is cleared.